The shared switch dispatchers (PlayerEventDispatcher, PlayerViewAction, TasksResultSwitchAction and the others) have nowhere on MyFeedbackViewModel to send replies in their default cases. The feedback screen's fed-communicates, read, list, send and reply results and errors need static entry points that hand each value straight to its callback.

MyFeedbackViewModel is an ordinary class with no static members, so Java-side dispatchers can only reach it through an instance they do not hold. The other view models and helpers get the same treatment: BookShelfViewModel, PlayerView, AppWelfareTaskHelper, PayViewModel and SignInFragmentViewModel each gain small @JvmStatic forwarders. For consistency I am adding a companion object with @JvmStatic functions rather than top-level functions or a separate object. Each success forwarder takes the value and a callback and calls the callback with the value unchanged. The error forwarder takes the callback first and the Throwable second, the same order as the other error forwarders such as PayViewModel.dispatchError.

The functions hold no state and do not touch feds or any other LiveData, so the existing request code stays as it is. The dispatcher classes still need a look to confirm they call these exact names in their default branches. A test should check that each forwarder calls its callback exactly once, passes the same value or throwable through untouched, and passes null along as-is.